The HTTP result callback that forwards outcomes to a JsonResponseListener still implements an unclearly named interface (e_2, with methods i and l) and reads opaque response fields. It should use the standard okhttp3 callback API, so the networking code reads plainly and matches the other callbacks.

Right now ResultCallbackAdapter implements e_2 and overrides i(d_2, IOException) and l(B_2). On a transport failure it calls onError2 with code 999 and the exception message, which can be null. On a response it checks response.p: when true it calls onSuccess(null) without reading the body, and otherwise it passes response.d and response.c to onError2. Those fields read as success flag, status code and message, but the names say nothing. The sibling callbacks are moving to okhttp3's Callback, Call and Response, so I switch this class the same way. It becomes a Callback with onFailure(Call, IOException) and onResponse(Call, Response), and it uses isSuccessful(), code() and message().

Nothing should change in behaviour. The 999 code, the possible null message, and the null passed to onSuccess all stay. The body still goes unread, as before. Anything that builds this adapter or calls i or l directly probably needs a look. A test should check that a 2xx gives onSuccess(null), that a non-2xx gives code and message to onError2, and that an IOException gives 999.